The test code around the main screen repeats the same fiddly steps in many places. Opening the about dialog takes the same three steps each time: tap the title bar's button, let the looper settle, then fetch and cast the dialog. This is copied three times in one test. The lookup of a pager tab's fragment by its "android:switcher:" tag string is spelled out in the jobs tests and again in the shared test host. I want each of these written once and the tests to read by intent, so a change to the tag scheme or to how the about dialog opens means editing one place.

Right now aboutDialogShowsTheVersionAndOpensStoreAndHome opens the about dialog three times, and every time it clicks android.R.id.button1, calls Host.settle(), and casts Host.dialog(activity, MainActivity.class) to AlertDialog. The first time it checks the message for "1.0" and presses the neutral button. The second time it presses the negative button, and the third time the positive one. Separately, the tab-switching test builds the tag "android:switcher:" + R.id.pager + ":" + n to check getUserVisibleHint on pages 2 and 0. Host.showTab builds that same string to reach the RecyclerView. The tag format depends on how the pager names its fragments, and it is copied in three spots.

For the fragment lookup, I'll give Host a static page(Activity, int) that returns the Fragment for a position, importing android.app.Fragment there. showTab will call it, and JobsTest's visibility assertions will use Host.page too. I'm putting it in Host and not in JobsTest because showTab already needs it, and Host is the shared helper other tests probably use. For the about dialog, I'll add a small static openAbout(MainActivity) inside JobsTest that does the click, settle and cast and then returns the AlertDialog. It only matters to this test class, so I won't widen Host's surface for it.

The behavior has to stay the same. openAbout keeps the settle before the dialog lookup, and callers still settle after pressing a button. The final assertions that no dialog remains and nothing was started still follow the positive click. The recreate step after the tab checks is left alone. No new test is needed, because the existing tests already pin the store URL, the home URL, the dismiss path and the page visibility. They have to keep passing unchanged, which shows the helpers match the steps they replace.